The field classes encode their event masks as bare numbers: 1 for modify, 2 for selection, 4 for focus loss. Comments repeat these values to explain them. Readers have to decode the numbers, and any drift between classes goes unnoticed. The masks and checks should read by meaning instead.

SwtTextField sets `events` to 5 and tests `(events & 1)` before adding the modify listener and `(events & 4)` before adding the focus listener. Only the Javadoc explains what those numbers mean. The same numbers appear in SwingTextField, SwtCheckField, EnumComboField, EnumListField, MultiEnumTableField and ColorField, so the meaning of each bit lives in comments scattered across many classes. I want to use the named flags MODIFY, SELECTION and FOCUS_OUT everywhere, and make the default here MODIFY | FOCUS_OUT. I'd rather rely on shared constants that all these fields can see than define private ones per class, which would just move the duplication. Where those constants live, probably on the field base classes or an interface they share, still needs a look.

The values must stay 1, 2 and 4 so the defaults keep their meaning: 5 for text and check fields, 2 for the enum and color fields. Otherwise this is a pure rename with no behavior change. Comments that quote numbers should be reworded to use the names. A test should check that a default text field still attaches both the modify and the focus listener, and that a default combo attaches only the selection listener.